The profile screen builds its surface content with a class named ProfileItemContent, but that class is a composable lambda wrapper rather than the item content itself. The name is misleading next to other profile content classes. I want the naming consistent so readers can tell lambda wrappers apart from real content.

Inside ProfileContent, the composable branch reads the background from SharedBus.DEFAULT_INSTANCE through the composer. It animates that into a color and calls ComposableFunctions.Surface. The Surface content is a rememberComposableLambda keyed -1755317160, wrapping a ProfileItemContent built from the profile, navController, theme, callback, block and changed fields. That wrapper class is a lambda, and its name does not say so. I am renaming the class to ProfileItemContentLambda. I am not adding a separate wrapper, because an extra wrapper would add indirection for no benefit.

Only the class name changes at this call site. The constructor arguments, casts, lambda key, color and Surface flags 196608 and 15 all stay as they are. The class declaration itself probably lives in another file and must be renamed there too. Any other references to ProfileItemContent need a project-wide search, or the build will fail. A test should check that the profile surface still renders with the same content and animated background color.